Tests that attach a photo through the camera have to set a Wi-Fi network themselves first. Robolectric's default network counts as 2g, and on 2g some screens refuse attachments. The diary and attendance tests each repeat this setup. Every test should instead start on a phone that is on Wi-Fi, so attachment flows work without per-test boilerplate and new tests don't silently fail.

Right now DiaryTest's attachPhoto helper gets the ConnectivityManager, then uses shadowOf and ShadowNetworkInfo.newInstance to set the active network to a connected TYPE_WIFI network before it taps uploadattch. AttendanceTest repeats the same setup at the start of its rotated-photo test, with a comment explaining that the default network counts as 2g. That explains why it is duplicated. Any new test that attaches a file has to remember this step. I'm moving the Wi-Fi setup into AppTest's common setup, right after `app` is obtained, so every test runs on Wi-Fi.

The alternative would be a shared helper that each test calls. That still leaves the step to memory, and no test here wants the 2g behaviour. Once the setup is gone from attachPhoto, DiaryTest no longer needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. AttendanceTest also drops its copy and imports. AppTest already sets up the Picasso content provider, so TransportTest's duplicate call in its @Before and its mention in the Javadoc can go too. The existing photo-attachment tests in both classes should still pass. That confirms the base-class network state reaches activities opened afterwards.